The user store only reads the logged-in user and token from storage once, the first time it is used. When a page writes the user info or token straight to storage, for example after a login or profile edit, the store keeps handing out stale data and the login state can be wrong until the app restarts. Pages also lack a typed, reactive view of the current user and login flag. They lack simple login, logout and save-user calls, and there is no notification when user info is updated. The store should follow storage reliably and offer these.

Today `useUserStore` calls `initUserInfoAction` only while `storeInitialized` is false. After that it returns the cached `userStoreState` forever. `initUserInfoAction` reads `SK_USER_INFO` and `SK_TOKEN` and fills `userInfo`, `token`, `userKid` and `isLogin`. Any code that calls `uni_setStorageSync` on those keys directly, without going through the store, is invisible to it. Several pages probably do exactly that. The result is a store that says "not logged in" after a login, or shows an old nickname after an edit.

I could try to route every storage write through the store, but I cannot guarantee every page does that. There is no storage-change event to listen to either. The cheapest reliable fix is to compare what is in storage now with what the store last loaded. I'll build a snapshot string from `JSON.stringify` of the stored user info and token, joined with "|". `initUserInfoAction` records it in `storedSnapshot`, and `useUserStore` re-initialises when the current snapshot differs. That costs two storage reads and two stringifies per `useUserStore` call. That seems acceptable for small values and is far simpler than tracking writers. If reading storage throws, the snapshot falls back to "". A persistent failure then compares equal and does not trigger a re-init on every call. The login-status event that `initUserInfoAction` already emits on change keeps working, because re-init still goes through it.

For typed access I'll add `userInfoRef` and `isLoginRef` as Vue refs, refreshed inside `initUserInfoAction`. That keeps them in sync on every path: first use, storage drift, update and logout. When `kid` is empty the user ref is null. Otherwise the info object goes through a JSON round-trip into `UserInfo`. The refs are declared at the bottom of the file but used from a function, so initialisation order is not an issue as long as nothing calls the store during top-level property setup. That still deserves a quick check.

The new entry points are thin wrappers. `setUserInfo` writes user info and, only when `info.token` is non-empty, the token. A save without a token therefore keeps the existing one. It then re-initialises. `login` delegates to `setUserInfo`; `initUserInfo`, `updateUserInfo` and `logout` just delegate to existing actions, and `getInitUserInfoAction` returns `initUserInfo`. `getUserProp` exposes `userInfoField` for a single key. The server has no token-refresh endpoint, so `refreshTokenAction` simply resolves true when `getToken()` is non-empty and false otherwise, meaning a fresh login is needed.

The other side is the user-info notification in the VIP/user-info module. `UpdateUserInfoAction` must call `emitUserInfoUpdate(info)` after writing storage and re-initialising. Listeners registered with `onUserInfoUpdate` then receive the merged info, and the cache timestamp behind `hasValidCache` is set. Order matters here. Emitting after `initUserInfoAction` means listeners that read the store see the new values.

Tests should pin down several behaviours. Writing `SK_USER_INFO` or `SK_TOKEN` directly makes the next `useUserStore` reflect it, and `isLoginRef` flips accordingly. An unchanged storage does not re-run initialisation. `setUserInfo` with an empty token leaves the stored token intact. `updateUserInfoAction` fires `onUserInfoUpdate` listeners once, with the merged object. `refreshTokenAction` resolves true or false based on token presence. After `logout`, `userInfoRef` is null and `isLoginRef` is false, probably, depending on what `logoutAction` clears.